UI extension loading breaks when a configured secondary extension folder does not exist or is not a directory. It also breaks when a toolbar or menu entry points to an action id that has no matching Action definition. Such entries should be skipped quietly so the rest of the extensions still load.

Today the loop over getSecondaryExtensionFolders() wraps each path in a File and passes it straight to checkFolders, whether or not the path exists. A stale or mistyped path therefore goes into the folder scan. checkFolders probably lists the directory's children, and that likely yields null or fails for a missing folder. I'll guard each secondary entry with isDirectory(). That single check covers both a missing path and a plain file, and I don't need to change checkFolders itself.

In the action-handling code, DomUtil.getElementByNameAndAttribute can return null when no Action element carries the requested id. The result goes straight into getLabel, getDescription and getIcon, which probably dereference it. When the element is null I'll return early, so nothing else in the method runs for that node. Tests should cover a nonexistent secondary folder and an XML file that references an unknown action id. Both should load without errors and still register the valid entries.